The smart-pin landing screen has no way to start loading its location or to recover after a failure. The screen should fetch the location once, then check the device against it. If the fetch fails or returns nothing, the error should show and no check should start. The user also needs a retry action that clears the error and runs the whole flow again. The screen's view model should be obtainable through Hilt with its location id and analytics source. The helper that loads the location does not currently reach the view model's state.

Right now `SmartPinLandingViewModel` keeps its repository, `initialLocation` and `validatedLocation` private. The `SmartPinLandingLoadLocation` helper lives in another package and calls getters like `getSmartPinRepository()` and `getValidatedLocation()` that a private Kotlin property never exposes, so that helper can't work as written. The class has no public entry point that fetches the location or flips `isLoading`. It is also annotated only with `@AssistedInject`, so Hilt can't hand it to a screen with the `locationId` and `source` it needs.

I'll make the repository and the two state flows `internal`. That keeps them inside the module and lets the helper assign them directly; it gets rewritten to use the properties and to wrap failures in `ValidatedSmartPinLocation.Invalid`. That is narrower than public accessors, and it avoids copying the helper's fetch logic into the view model. I'll add `@HiltViewModel(assistedFactory = SmartPinLandingFactory::class)`. That factory's create signature still needs a look to be sure it takes the id and source in that order.

The new `getLocation()` runs in `viewModelScope`. It calls the helper only while `initialLocation` is still null, then sets `isLoading` to whether a location now exists. The ordering matters. Setting loading only after the suspend load returns means the device check, probably driven from `isLoading` through `transformLatest`, never runs against a null location. A failed or empty load leaves loading off, and the Invalid value in `validatedLocation` carries the error. A second call after success skips the fetch and just turns loading on again. `retry()` first turns loading off, which probably cancels any check in flight, then clears `validatedLocation` so the error goes away. It also clears `initialLocation` so the fetch really repeats, and finally calls `getLocation()`. Nothing guards against two overlapping calls both fetching. I'm noting that rather than solving it here.

Related changes go alongside. `SmartPinStateMapper` gains an invoke that maps the flows into `SmartPinLandingState` with the renamed fields. The error types in `SmartPinLocationUseCase` are referenced directly. Tests should pin down four things. A successful fetch stores the location stamped with the view model's source and turns loading on. Both Error and SuccessNoData produce `Invalid` with loading off. A repeat call does not fetch again. `retry()` clears the error and fetches again.